When the upload screen receives a shared file:// URI, it uploads whatever path the URI names. That includes the app's own private data directory. Other apps could then get our databases, preferences or cached files uploaded. Such URIs should be refused and treated as unreadable. Files elsewhere should still upload.

Today `copyToCache` returns `uri.getPath()` unchanged for any file-scheme URI. Any other stream gets copied into cache/share. A raw prefix check on that path would not be enough, because ".." segments or symlinks can lead back into the data directory. So I resolve both the requested file and `getApplicationInfo().dataDir` with `getCanonicalFile()`. I reject the file if its path starts with the data dir plus `File.separator`. The separator keeps a sibling directory whose name merely begins with the data dir's name from matching. I check the whole data dir rather than just cache or files, so databases and shared_prefs are covered too.

A rejection returns null, which the doc comment already defines as "cannot be read". An IOException during canonicalisation is logged and also returns null. Accepted files now return the canonical path.

An existing test shares a file it wrote into the cache dir. That location is probably inside the data dir, so the test would now be refused. It needs to write to external storage instead. Tests should cover three cases: a path under the data dir is refused, including one reached through "..", and an outside file is accepted.